The Compose screens build their spacing and size values, such as the 12-unit spacer under the wallet balance text, through a helper on `o.initViewslambda10lambda2`. That name is unclear and hides the fact that these are Dp values. These call sites should use the standard `androidx.compose.ui.unit.Dp` type instead, so layout code reads clearly and stays consistent across screens.

In this composable, after the "$ 0.00" Text, a spacer-like call wraps `Modifier.Companion` through `effectTypeIsVoIP` with a size of 12. It passes the result to `addOnItemTouchListener.Hilt_GameListActivity1` along with `composer` and 6. The 12 is produced by `initViewslambda10lambda2.setIconSize(12)`, and from how it is used it is clearly a Dp. Several other composables use the same helper the same way: the wallet transfer singleton `$4`, the switch-account bottom sheet, the send-bank-payment item and the remove-account dialog. They all need the same swap so none of them keep the old import.

I am changing only the import and the call's receiver, to `Dp.setIconSize(12)`. The value, the composer flags (6), and the sourceInformation and group markers around the call stay as they are. Those groups must keep their count and order, so I am not touching them. I still need to check that `Dp` exposes `setIconSize` with the same semantics as the old helper. Otherwise the code won't compile, or sizes could shift. A screenshot or layout test should confirm that the spacer under the balance text is still 12 dp tall.